The update dialog's message view is a TextView that shows the new version's size and description, yet it is named `updateMessageRelative`, as if it were a RelativeLayout. That misleads anyone reading the update flow. It should carry a name that matches its real type, in the dialog and wherever it is used.

In UpdataDialog, `onCreate` finds `tv_update_message`, casts it to TextView, stores it in a field named `updateMessageRelative`, and writes the size and description text into it. A getter, `getUpdateMessageRelative`, exposes it. UpdateUtile keeps its own field with the same misleading name. It fills that field from the getter after `show()`, and in `sureUpdate` it hides the view and shows `updatingRelative`. Next to `updatingRelative`, which really is a RelativeLayout, the shared suffix suggests the two are the same kind of view. I'll rename the field and getter to `updateMessageTv`, in line with `titleTv`.

This is a pure rename with no change in behaviour. The dialog field, the getter, and the UpdateUtile field and its two uses have to change together, or the build breaks. Other callers of the old getter probably don't exist, but I still need to search for them. No new test logic is needed. A check that confirming the update hides the message and shows the progress area would guard the rename.